RemoteConfig hands out its verified config through a Java-style getter method, getCurrent(), sitting beside a private backing field. Kotlin callers have to call the method instead of reading a property. The config should be readable as a plain property, while writes stay limited to RemoteConfig itself.

RemoteConfig keeps a private var current, set from loadCached() at construction, and exposes it through fun getCurrent(). That is two declarations for one value. Inside Kotlin it reads unidiomatically: callers in AppViewModel (supportMessage, showMaintenanceIfOn, and the update fallback) and the DataTest assertion all go through the method. I want a public var current with a private set. Readers then get a property, and only RemoteConfig can reassign it, presumably inside refresh(). A val would not work, because refresh() probably has to replace it. The initializer still calls loadCached(), so verification on construction stays as it is. The comment in loadCached that mentions getCurrent() should name current instead.

Every call site of getCurrent() has to switch to current, including the AppViewModel uses and the test. Other callers may exist outside those, and a project-wide search should catch them. Behaviour does not change. The existing test, which builds a RemoteConfig from a cached config and signature and expects null, should keep passing once it reads current.